When no institution mapping is configured, photos for the main IES credentials are never imported, even though they are meant to be the fallback. When run from the scheduled job, the main import also behaves as a manual run. Main credentials should always import when unused and honour job mode.

In doImportPhotos, the fallback import with mainIESUsername and mainIESPassword sits inside the same enclosing block as the loop over mapped alratro institutions, after that loop. When nothing is mapped, that block is probably skipped, so the fallback never runs. That defeats its purpose, since "no mapped institution used them" is most clearly true in that case. The fallback also builds ImportPhotosJobBusiness with a hard-coded false, ignoring the isJob argument the method receives. I'll move the alreadyProcessedMainIES check after the enclosing block and pass isJob through, rather than duplicating the call in an else branch.

Passing isJob changes the job's behaviour. The main credentials' import now uses the job's insert-only query with Oracle's f.id(+). H2 rejects it, and because that failure is not caught the way mapping errors are, the run throws. The job test should expect DataSetException, no photo logs, and exactly one logged error for institution 2. The test that imports institution 1's courses should then clear the mapping and check that doImportPhotos(records, false) logs MAIN_IES.